The feed pagination test in FeedJobsTest does not load the next page the way a user does. Today it scrolls the RecyclerView from code, which may not fire the same path as a real finger pulling the list up past its last row. So the test can pass or fail for reasons unrelated to real use. The test should load the next page through a simulated drag gesture on the list's container, so it covers the user-facing behaviour.

The paging test checks that the feed starts with 10 posts and records the id of the last one. It then calls scrollToPosition on the last adapter item, calls layout(), calls scrollBy(0, 20000), calls layout() again, and waits until more than 10 posts appear. A programmatic scroll like that probably skips the touch handling that users go through. The list's parent, probably a pull/refresh-style container, likely decides on "load more" from an overscroll drag rather than from scroll offset alone. So I want to drive the gesture with real MotionEvents dispatched to the parent view. I dispatch to the parent rather than the RecyclerView so the container's touch interception takes part.

I'll add a dragUp helper. It sends ACTION_DOWN at 80% of the view's height, then 20 ACTION_MOVE steps covering 70% of that y, idling after each step. It ends with ACTION_UP at y * 0.3. Event times are spaced 8 ms apart from SystemClock.uptimeMillis so velocity looks plausible. One drag may not trigger the load if the list has not yet reached the end. So I retry up to three times, sleeping 300 ms and idling between tries, and stop as soon as posts().size() grows past 10. I lay out the parent before dragging so it has non-zero size. The existing waitFor then waits until more than 10 posts are present, meaning the next page has arrived. This needs imports for SystemClock and MotionEvent.